The add-connection callbacks reach into `AddConnectionViewModel` through members whose names don't match what they carry. For example, DTH box prices are written into something called a "change plan preview" flow. The callbacks should use accessors named for their purpose, so the data flow is readable and consistent everywhere.

Today `ConfigDataCallback` handles a non-empty sequence by setting `serviceableFlag` to true and then assigning `configData.data.dTH_BOX_PRICES` to `model.changePlanPreviewFlow`. When the sequence is empty, it stores the config and posts the resolved cart item through `cartItemStateOut()`. `StbDetailsCallback` has the same problem: it serialises through `nextStepLiveData`, which is really a Gson. The names hide what each member is.

I'll switch to `dthBoxPricesEvent()`, `cartItemState` and `gson()` in this file and its sibling callbacks and handlers. I'll also import `kotlin.Function1` rather than `kotlin.jvm.functions.Function1`, which is probably the form Kotlin source expects.

The behaviour must stay identical. `.value` stays `.value` and `postValue` stays `postValue`. The flag is still set before the prices are emitted. The posted item can still be null when `item` is null.

The view model's own members need checking so that every one of these names resolves. A test should pin down both branches:
- A non-empty sequence emits the box-prices event with `dTH_BOX_PRICES` and sets the flag.
- An empty sequence posts the resolved cart item.